Several names in the tag and navigation code misdescribe what they hold. A JSONArray is called `jsonObj`. The tag list and the tag click callback are named after "status". Readers get misled. The names should say what the data really is, and behaviour should stay exactly the same.

In MainActivity the navigation response is parsed into a JSONArray, but the variable holding it is named `jsonObj`. Inside the loop a real JSONObject named `obj` is pulled out of it, so the two sit side by side and read as the same kind of thing. I'll rename it `jsonArray` wherever it is used: in the null/length check, the loop bound and the `optJSONObject(i)` call. The logic stays as it is: `success` is still set to false on an empty or null result, and each item still fills a NavItemRespEntity. Nothing outside this block uses the local, so the rename stays inside it.

The same cleanup belongs in the product tag code. In ProductFragment, `listStatus` holds ProductTagsEntity items, so it becomes `listTags`. The ProductTagsClick method `onStatusItemClick` becomes `onTagsItemClick`. That interface rename touches ProductTagAdapter's caller and both anonymous implementations in ProductFragment. I should still search the project for any other implementer. The project compiling is the real check here. No behaviour test is needed beyond confirming that tag clicks and nav parsing work as before.